JsonUtil has accumulated compiler noise that makes real problems harder to spot. It uses a raw Map.Entry with a rawtypes suppression, its casts on values that are already typed are redundant, and one parse method computes a status string that is never used. Clean this up so the class compiles without these warnings and reads clearly. Every conversion must keep exactly its current behaviour: the same keys, values, nested HashMap/ArrayList handling and null omission, and the same return values. Callers should see no difference.

The map-to-JSONObject conversion walks lis.entrySet() with an Iterator<Map.Entry<String, Object>>. It then throws away that typing. It stores each element in a raw Map.Entry under @SuppressWarnings("rawtypes") and casts getKey() back to String before jsonObj.put. The JSON-to-map loops do `key = (String) keyIter.next()`, which suggests keyIter is already typed as an Iterator<String>. I need to confirm that type at each declaration, because if any keyIter is raw, dropping the cast won't compile. HashToJson also casts list.get(i) to HashMap<String, Object>, but the list is declared as ArrayList<HashMap<String, Object>>, so the element already has that type. After the try/catch, one method builds `String vstr = map.get("status") + ""` and never reads it.

The fix is to use the generic types already present. I'll type the entry as Map.Entry<String, Object> and drop the suppression and the key cast. I'll also drop the String casts on keyIter.next() and the HashMap cast in HashToJson. I could instead widen the suppression to cover the whole method or class, but that would hide warnings rather than remove their cause. I'll leave the unchecked cast to ArrayList<Object> inside the loop alone. It is tied to the instanceof checks, and changing it would touch the conversion logic. Deleting vstr is safe: map.get has no side effects, and string concatenation on a null value just yields "null", so nothing can throw there.

Nothing outside this class should need to change, because the signatures stay the same. Any test should pin down that behaviour is unchanged. A nested HashMap or ArrayList value must still convert, and any other Map or List implementation must still reach JSONObject.put as it is. JSON null values must still be omitted from the resulting maps, and a map with a "status" key must still come back intact.